In the voice recording test, after the uploaded-media list enters edit mode and a ticked item is deleted, nothing checks the Delete button's state before any item is ticked. Delete should be unavailable until something is ticked, so an empty delete can never be asked for, and the test should guard that.

The test opens the `MediaUploadedListDialog` and taps `dlg_right_button` to enter edit mode. It ticks the second item's `medialist_item_check` through the list adapter, then taps `medialist_delete` and waits for the alert with `Voice_Msg_DeleteFile_Message`. That covers the happy path only. If Delete were usable before any tick, the user could reach that confirmation with nothing chosen, and no test would notice. Whether the dialog already disables the button on entering edit mode still needs a look in its code.

I'll add one assertion, right after entering edit mode and before the tick, that `medialist_delete` is not enabled. This needs the `assertFalse` import. I won't add a separate enabled check after the tick. The existing tap goes through `clickable(...)`, which probably rejects a view that cannot be clicked, so it likely already covers that. That depends on the tick, made on a view from `getView(1, null, list)`, reaching the dialog's enable logic, and this is worth confirming.